The pengembalian list screen misbehaves once its view is recreated, for example after returning from another fragment or after a configuration change. Results can be delivered twice or to a stale view. Separately, scrolling while offline shows the "no network" toast but leaves the refresh spinner running and blocks further paging. The list should update only its current view and recover cleanly when offline.

The fragment observes pengembalianHeaderEntResult and getPemakaiByProyekResult with the fragment itself as the lifecycle owner. These observers are registered while building the view, so each time the view is recreated another observer is added while the old ones stay active for the fragment's whole life. Stale observers then touch the old v.listSwipeRefresh and call hideLoading more than once. Page 1 replaces the list, but later pages append, so a doubled delivery probably duplicates rows. Tying the observers to viewLifecycleOwner removes them when the view is destroyed. The related fragments, approval tracking and new pengembalian, need the same switch for their LiveData observers.

In the scroll listener's offline branch, only the toast is shown. isLoading stays true because no request goes out, which probably stops the listener from ever asking for the next page again. I reset isLoading and stop the spinner before the toast. A test should recreate the view and check that one emission updates the list once. A second test should trigger the offline path and confirm the spinner stops and paging resumes after the network returns.